In Robolectric tests, a swipe helper on the test screen class does not leave a ViewPager on the page it was swiped to, so tests cannot step through the help pages and check the page or the indicator. Swiping should settle the pager on its target page.

The swipe helper sends a down event, a series of move events in steps of a fifth of the distance, and an up event. It then idles the main looper for 1000 ms. That is not enough for a ViewPager. After the finger lifts, the pager starts a Scroller, but it only moves toward the target and completes the page change from computeScroll. computeScroll runs only when the view tree is drawn, and under Robolectric nothing draws on its own. So the pager probably stays stuck mid-scroll, and getCurrentItem or the indicator's page may not reflect the swipe.

Instead of a single idle, I plan to drive frames by hand. I take the decor view and build an ARGB_8888 bitmap the size of the window with a Canvas on it. Then I loop 60 times, idling 16 ms and calling draw each time, which gives roughly a second of frames. I also need imports for Bitmap and Canvas. The new menu test should check that each swipe of -400 px advances the current item by one through page 4, and that the indicator's page follows.